The view-holder creation code in the Windows services list uses confusing local names. The detail cell's holder is called `toExpandDetailHolder`, and the summary cell's holder is called `mtSourceHolder`, a name whose meaning is unclear and which does not match its `Summary` type. Anyone reading or changing the click, touch and swipe handling has to work out which holder is which. I want these locals renamed so each name plainly matches the kind of cell it holds. Behaviour, layouts and backgrounds must stay exactly as they are.

The view-holder creation method builds one of two holders depending on `viewType`. For `viewType == 2` it inflates `services_show_details_cell` and wraps it in a `Detail` holder. Otherwise it inflates `services_recycler_cell` and wraps it in a `Summary` holder. Each branch picks a background, using `bottom_rounded_cardview` for the first cell of that type, tracked by `flagExpanded` or `flagNotExpanded`, and `round_shape_cardview` after that. It then wires expand-on-click and the action callbacks. The detail branch attaches a click listener to `delete`. The summary branch attaches a touch listener to `swipeView` that fires on `ACTION_DOWN` and returns false, plus a `SwipeListener` on `swipeRevealLayout` that changes backgrounds in `onSlide` and `onClosed`.

The problem is only naming. The detail local is `toExpandDetailHolder`, and the "toExpand" prefix suggests something about expansion state that the code does not express. The summary local is `mtSourceHolder`, and it is unclear what "mtSource" refers to. It says nothing about being a `Summary`. Both names appear many times in closures that index `detailRecyclerAdapter.viewModels` by `adapterPosition`, so a reader keeps having to check which holder a line is talking about.

I will rename them `detailHolder` and `summaryHolder`, which mirror the `Detail` and `Summary` types they hold. I considered naming them after layout resources, or after "expanded" versus "collapsed", because the flag names hint at that. I rejected both. The flags are named the other way round from the prefix: `flagExpanded` belongs to the detail branch. Leaning on expansion words would repeat the confusion. The holder types are the most stable, self-describing anchor. I also considered pulling the repeated `detailRecyclerAdapter.viewModels[holder.adapterPosition].service` lookups into a local or helper. I am leaving that out so this stays a pure rename, since a helper that reads the position at a different moment could subtly change behaviour.

The main thing to watch is that every reference inside the lambdas and the anonymous `SwipeListener` is renamed together. Kotlin would not compile a missed one, because the old names would no longer resolve. A new name clashing with something already in scope would be worse, so I need to check that the method's scope and the enclosing object have no `detailHolder` or `summaryHolder`. The `onSlide` and `onClosed` overrides already take a parameter called `view`, and the detail branch has a local `view`, so I will not touch those. The existing comments about reading the position at click time and about `parent` being smart-cast after `parent!!` stay accurate, because none of that logic moves.

Nothing outside this method needs to change. The renamed identifiers are locals captured only by closures in the same method, and the holder classes, layouts, drawables and `onRecyclerAction` callback keep their names. The return statements return the same objects under the new names.

A test should pin down that behaviour is unchanged. For a detail cell, clicking `delete` should call `onActionButtonClicked` with the holder's adapter position and that row's service, then call `closeLayout` with that service's `serviceName`. For a summary cell, an `ACTION_DOWN` on `swipeView` should do the same, other touch actions should not, and the listener should return false. The first holder created of each type should get the bottom-rounded background and later ones the round shape. Sliding a summary row should give `swipeView` the right-rounded drawable when `current_state == 4` or the service is disabled, and the green one otherwise.